When a tab is selected in the horizontal tab indicator, it should smoothly scroll so that tab sits centred in the visible strip. Today the code builds its scroll task from a class with an unclear name, SimpleTabIndicator$2, which probably does not resolve. The centring behaviour is therefore broken.

When the selected tab changes, the indicator removes any pending scrollRunnable and then posts a new one built as `new SimpleTabIndicator$2(this, sel)`. That name is unclear. Nothing in this file defines it, so the code probably does not compile, and the centring step never gets a real implementation. I'll define a named static nested Runnable, ScrollToTab, that holds the indicator and the selected View. Its run() computes the tab's left minus half the leftover width, (indicator width − tab width) / 2, calls smoothScrollTo(scrollPos, 0), and clears indicator.scrollRunnable. Clearing that field matters so the removeCallbacks check does not cancel a task that has already run. An anonymous class or lambda would work too. I prefer a named static class because the posted task's purpose is explicit and it does not hide an implicit outer reference.

Edge cases: for tabs near the start, scrollPos can go negative. I'm relying on smoothScrollTo to clamp to the valid range, which is probably true for HorizontalScrollView. The view's geometry is read when the task runs, not when it is posted, so layout is likely settled by then. I should check other files for similar unclear $N references. A test should pin the arithmetic: a tab at left 600, 200 wide, in a 400-wide indicator scrolls to 500, and scrollRunnable is null afterwards.